Restart and bridge lambdas still use the unclear `a5.Function2`, `a5.e_2` and `Callback2` types, where other code expects Kotlin's standard two-argument function interface. Have `ComposableBridge` and similar lambdas use `kotlin.jvm.functions.Function2` so they work with standard Kotlin function-typed code.

`ComposableBridge` is a restart lambda that holds a kind, a modifier, content and a changed mask, and sends the modifier and content to one of four composables picked by kind. It implements `a5.Function2` and stores `$content` as the same type, and its constructor takes that type. Sibling classes like `ComposableLayout`, `DispatchLambda` and `SwitchCallback` are moving to `kotlin.jvm.functions.Function2` (and `Function1` for the one-argument case). If this class stays on the old interface, its instances probably can't be handed to code that expects the standard type, and content stored in a standard-typed field wouldn't fit `$content`.

I'll make the class implement `Function2<Object, Object, Object>` and switch both the field and the constructor parameter to `kotlin.jvm.functions.Function2`. The invoke body should need no changes. Callers constructing `ComposableBridge` still need a look so they pass standard functions. A test should check that an instance can be treated as a `Function2` and that invoking it reaches the composable for each kind.